The login screen's view binding keeps its two click targets in fields named only by hex numbers, view7f0801b3 and view7f0801b6. Nobody reading the class can tell which field holds the register view and which holds the login view without checking against the resource ids. The fields should have names that say which view each one holds, matching the other screens' bindings that are getting the same cleanup.

Right now LoginActivity_ViewBinding finds R.id.login_zc and R.id.login_dl. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each field's listener and then nulls the field. The logic is fine. The trouble is that the fields are called view7f0801b3 and view7f0801b6, and the name gives no hint of which view it holds. I'm giving each field a name built from the id it holds: loginZcView for login_zc and loginDlView for login_dl. That matches the pattern I'm using in the other bindings, such as rlAbmFwxyView and infoTijiaoView, and mainYpView already uses it. I'd rather not rename to something like registerView, because then the field name and its id drift apart.

Both fields are private, so every reference is in this class: the declarations, the two assignments in the constructor, and the four lines in unbind. All of them have to change together. If one is missed the class won't compile, so there is no silent half-rename. Nothing else about the behaviour changes: the lookup calls, the error messages and the listener bodies stay as they are. No new test is really needed. A quick check that bind and then unbind still clears both listeners, and that a second unbind still throws the existing "Bindings already cleared." error, is plenty.